When the max-images alert appears, the task opens settings behind it and then tries to shrink a back-button layout that does not exist, so it fails to compile. The extended minimap should instead collapse to its compact layout so it stops covering settings. WindowUtils also needs importing from its current package.

In the non-zero action branch, MainActivityTask shows the max-images alert and calls mainActivity.showSettings(). It then calls mainActivity.backButtonLayout.collapse(). MainActivity has no view named backButtonLayout, so this call cannot resolve. The step was meant to shrink the UI, and the thing that actually covers settings is the extended minimap. MainActivity probably exposes a miniMapExtended flag and applyMiniMapLayout(boolean, int), which takes the current orientation. I will clear the flag so the activity's state agrees with the layout, then apply the compact layout using getResources().getConfiguration().orientation. Setting only the flag would change nothing on screen. Calling only the layout method would leave the flag stale, and a later rotation or re-layout could then bring the extended map back.

The WindowUtils import also moves from app.window to util, which matches the other new classes. The ordering matters: the collapse has to run after showSettings, as it does today, so the compact layout lands behind the alert. I would like a test that runs a non-zero action and checks that miniMapExtended ends up false and that the compact layout is applied for the current orientation. A second check should confirm that action 0 still only re-runs onResume.